Sharing an image sometimes crashes or misbehaves when the media store refuses to save the decoded picture: the share flow carries on with a missing location. A failed save should be treated as an ordinary I/O failure, not passed on to the share intent.

Right now the share click handler decodes the background image with MediaStore.Images.Media.getBitmap, inserts it into the media store with insertImage, and passes the returned string straight to Uri.parse before building an ACTION_SEND intent. insertImage returns null when the insert fails, and that null reaches Uri.parse, which probably throws a NullPointerException. That is an unchecked exception, so it likely slips past the handling meant for I/O problems and either crashes or shares nothing meaningful.

The call already sits in a try block that deals with IOException from getBitmap, so I'll check for null right after insertImage and throw an IOException with a clear message. Whatever the existing catch does for a failed decode then covers a failed insert too, and I need no second error path. I'll also note the null return in the comment above the call. A test should mock the content resolver so insertImage yields null, then check that no share intent is started and that the IOException handling runs.